Our RxJava chains are full of redundant explicit casts on lambdas and method references, such as (Consumer<Throwable>) before doOnError, (Consumer<Disposable>) before doOnSubscribe, and (Disposable) on observers passed to addDisposable. They add imports that serve no purpose, make the chains hard to read, and trigger IDE warnings. Please clean them out across the interactors, use cases, repositories and presenters. Behaviour must not change: the same side effects must run on the same events.

In TransferInteractor, executePayment chooses between authorizeTransfer and checkPaymentAuthorization. It saves the challenge token on completion and calls sessionManager.removeSecret() in a doOnError whose lambda is cast to Consumer<Throwable>. requestChallenge does the same with Throwable::printStackTrace. Completable and Observable already take a Consumer<? super Throwable> in doOnError, so the target type can be inferred and the cast does nothing. The only reason to keep it would be an overload ambiguity. doOnError has just one overload here, so I'm dropping the casts and the now-unused io.reactivex.functions.Consumer import.

The same pattern shows up elsewhere. There are doOnError in TwoFactorUseCase, doOnSuccess with profileDao::insertNationalities in ProfileRepositoryImpl, and doOnSubscribe in several presenters. Those presenters also lose their Disposable imports. In AccountSourcePresenter, the (Disposable) cast on the observer passed to addDisposable should be unnecessary, assuming ViewErrorDisposableObserver already implements Disposable. I need to check that before I remove it. For each file I also have to confirm nothing else still uses Consumer or Disposable, because removing the import could otherwise break compilation. No new test is needed. The check is that the build is clean and that the existing behaviour still holds: on success the token is saved, on error it is removed, the loading callbacks fire on subscribe, and nationalities are stored before they are emitted.